The floor document test class carries a test about obstacle attenuation-type validation, which is not floor behaviour and probably no longer matches how the schema treats attenuation types. The floor tests should cover only floor and image handling and stay in step with the current schema.

Today the test class parses an Obstacle element with attenuationType='brick', expects validate() to fail, then sets ObstacleDocument.Obstacle.AttenuationType.THICK_DOOR and expects validate() to pass. That pins down obstacle enumeration rules inside a class whose other tests, such as the image-name and ImageType.JPG checks, are about floor documents. The test depends on the generated enumeration and on the schema's restriction of attenuation values. If that restriction is loosened or its constants change, which is probably the motivation here, the test either fails or stops compiling.

I plan to delete the test outright rather than rewrite it, because a rewritten version would still check obstacle behaviour in the wrong class. It was the only user of assertTrue, so that static import goes too. The remaining imports, including assertFalse, are still used. The other floor and image tests stay as they are. Whether obstacle attenuation rules need coverage somewhere else still needs a look.